Ads loaded for the security-top cache are sometimes stored against an outdated ad configuration. The loader object is created once and reused, so later responses are handled with the settings from the first request. Each response should be processed with the configuration of the request that actually produced it, so cached ads reflect current settings.

The anonymous NativeAdContract.View, and its loadAd callback, are built only when mNativeAdPresenter is null. Inside loadAd the code reads adConfigBean, which is probably the local value captured when that anonymous class was created. Every later request reuses the same presenter, so the callback keeps using that first configuration even after a newer adConfigBean has been fetched. Recreating the presenter on each request would also fix this, but it throws away an object the code deliberately keeps around.

Instead I store the config in a field when the request starts, right where isRequestSecurityTopAding is set to true, and read that field at the top of loadAd. The existing null check on adConfigBean still covers the case where no request has set it. Overlapping requests are already blocked by the flag, so one field is enough. A test should make two requests with different configs through a single presenter and check that the second response is cached with the second config.